In the main window, the small gaps that should sit between neighbouring controls are missing almost everywhere. The OBJ path field runs straight into its "..." button, the width and height fields touch, and the sampling, octree, trace depth and bucket sliders are packed together. Only one spot in the whole window keeps its gap. Every intended spacer should appear in its own place so the layout reads cleanly. Separately, the octree "Polycount Threshold" slider ignores the adaptive range it is meant to have. It should behave like the "Max Depth" slider next to it.

Right now the frame holds one public static Component, STANDARD_SPACER_AREA, made once with Box.createRigidArea(new Dimension(10, 10)). The constructor adds that same object to many containers: objImportPanel, outFilePanel, tabOutput, resolutionPanel, resolutionCustomPanel, resolutionRatioPanel, samplingPanel, octreePanel, traceDepthPanel and bucketPanel. Several of those panels get it more than once.

That is the bug. A Swing component can have only one parent, and Container.add quietly removes a child from its old container before putting it in the new one. So each add takes the spacer out of the place it was last put. When the window is done building, the single rigid area lives only at its final insertion point, probably the one in bucketPanel, and every other gap has collapsed. Nothing throws, so it looks like a layout quirk, not a logic error.

The fix is to stop sharing a component and share only the size. I will replace the constant with a Dimension, 10 by 10 as before. Each spot will then call Box.createRigidArea with it, so every container gets its own filler of the same size. I thought about a small factory method that returns a new spacer, but calling Box.createRigidArea directly is already a one-liner and shows plainly that a fresh object is made each time. Keeping a Component constant and cloning it is not an option, since Swing components can't be cloned in a useful way. A Dimension has none of the single-parent trouble. It is mutable, though, so no caller should change it. Box.createRigidArea uses it to build its filler, and as long as nobody edits the shared Dimension, every spacer stays 10 by 10. Once the constant's type is no longer Component, the java.awt.Component import has no other use in what I can see here, so it goes. Since the old name was public, any other class that refers to STANDARD_SPACER_AREA will stop compiling. I still need to search the project for such uses and switch them the same way.

While going through the octree block I noticed that octreeTriangleThresholdSlider is built twice in a row. First it is built with RTSlider.ADAPTIVE_RANGE, then again without it, and the second one overwrites the first before it is added to octreePanel. So the adaptive setting never takes effect. Dropping the second line leaves the adaptive slider in place, matching octreeDepthSlider and bucketSizeSlider.

Edge cases are few. The spacer in tabOutput sits between whole sections, not inside a row, so its gap also comes back, and that should be checked by eye. Panels that get two or more spacers, like samplingPanel and octreePanel, will now really show all of them, so those rows become somewhat wider. That is the intended look, but it is worth a glance to make sure nothing gets cut off at common window sizes. Layout managers and the STANDARD_LINE_DIMENSION constant stay as they are.

A test should pin the structure down, not pixels. After the frame is built, every panel that is meant to have a spacer should contain one or more Box.Filler children. No filler should be shared, so each filler's parent is the panel it was added to, and the count per panel should match the number of intended gaps, for example four in the sampling row. A second check should confirm that the polycount slider is built with the adaptive range, as far as RTSlider exposes that.